Several classes this navigation code relies on now live in different packages: the check-in parameter types, the profile edit screen, the split deep link, the unauthenticated data holder, the marketing campaign and gift models, and the campaign, gift and stamps info screens. The file still imports them from their old locations, so it no longer compiles and the app cannot be built. The file should import these classes from where they live now, with no change to which screens open or what data they receive, so that navigation keeps working.

Right now this file imports `CheckInParams` and `OrderWaitingParams` from the `order` package and `EditProfileActivity` from `ru.evnovel.guestapp.ui.activity.profile.edit`. It imports `SplitDeepLink`, `UnAuthData`, `Gift`, `MarketingCampaign` and `ProgressGift` from `com.redmadrobot.evnovel.model.app`, and `CampaignInfoActivity`, `GiftInfoActivity` and `StampsCampaignInfoCardActivity` from `com.redmadrobot.evnovel.ui.activity`. Those classes have moved. The params now sit in `checkin5`, the models under `com.redmadrobot.plazius.model.app`, and the activities under `com.redmadrobot.plazius.ui.activity`. The old import paths no longer resolve, and that is the whole problem. Nothing in how the screens are built has to change.

I am only going to repoint the imports. I could put forwarding typealiases in the old packages, or move the classes back, but either one would leave two names for the same type and undo the move. The other screen files are already being switched to the new paths, so this file should match them. Nothing else here changes. Neighbouring imports such as `OrganizationInfo`, `MarketingCampaignStamp`, `AuthorizationActivity` and `OrganizationsWithSameCampaignsActivity` keep their `evnovel` paths.

A few spots need care. `OrderScreen` stays imported from `order` here, while a sibling file imports it from `checkin`. I need to check which package really holds it, and confirm that it still fits with params that now come from `checkin5`. `MarketingCampaignStamp` stays under the old `evnovel` marketing_campaigns package even though `MarketingCampaign` moves. I should make sure any supertype relation between them still compiles. If stale copies of any moved class remain at the old paths, a wildcard import elsewhere could pick up the wrong one, so I'll search for leftovers. Activities that changed package probably also need their manifest entries updated; that is outside this file but needs a look. Intent extras that pass these models as parcelables should keep working as long as the classes are the same.

The build is the main check: this file and the router screen files have to compile against the new locations. Beyond that, a test should confirm that each affected screen still creates an intent for the expected activity class. That covers edit profile, campaign info, gift info, the stamps info card, and order waiting with its params. It should also confirm that models such as `Gift` and `SplitDeepLink` round-trip through the intent extras unchanged.